HomeFragment and the other screens (ProfiliesFragment, FavouriteFragment, SearchFragment, SFLoginActivity, SFRegisterActivity) cast every findViewById result to the view type, even though the target field already fixes that type. The IDE flags these casts as redundant. They clutter the view setup code. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In HomeFragment's view setup, each lookup is written like (RecyclerView) view.findViewById(R.id.latest_recyclerview). The same form covers the ViewPager, the three RecyclerViews, the ImageView, the TextView and the CircleImageView. findViewById is generic and infers its return type from the assignment target. So when the result goes straight into a typed field, the explicit cast adds nothing and only triggers a redundant-cast warning. I drop the casts and leave the assignments otherwise unchanged. The same cleanup applies to the other fragments and to the login and register activities' initiateAll methods, so the whole codebase stays consistent.

This only works where the result is assigned to a field of the concrete type. If a call were chained, or passed where the type can't be inferred, the cast would still be needed. Every spot I'm touching is a plain assignment. The fields keep the types they already declare, so the compiler checks the same things it did before. The runtime check also stays at the call site, as a cast the compiler inserts, rather than vanishing. A wrong layout type would still fail with a ClassCastException at the same line. No new tests are needed beyond confirming that the project compiles and the screens still inflate.